The loan apply result screen does not compile. The "go to bank" click handler builds its navigation through a directions class and a navigateWithOptionalReset import that no longer resolve, and the argument names it passes (url, subject, headerColor) are not the ones the ad campaign destination expects. The screen should build again and open the bank's page with the clicked item's URL and application link.

Right now this fragment imports navigateWithOptionalReset from app.navigation and refers to LoanApplyResultFragmentDirections, which I expect the build can no longer resolve. Its actionToAdCampaignNavigate call passes url, subject and headerColor. The same stale navigateWithOptionalReset import (under navigation., base. and app.navigation.) is being dropped from many other fragments at once. So my guess is the helper is now reachable without an explicit import, probably as a member or extension on the base fragment, but I still need to confirm that.

The generated directions for this destination probably live in LoanApplyResultDirections under the loanapplyresult package. I'll import that class with an alias to the old name so the call site stays the same, the same approach the other fragments use for their renamed utilities. The action's parameters are probably bankDirectionUrl, applicationLink and advertiseId. I'll pass clicked.bankDirectionUrl, clicked.applicationLink and "-1" as the advertise id, since "-1" was the sentinel value before.

I still need to check the nav graph's argument types. A test should check that clicking opens the ad campaign destination with those three arguments.